The Kotlin default-arguments constructor of ensureSubDecor, like several sibling classes, takes an unclear updateQueryHint type as its trailing marker. Kotlin callers compiled against it expect kotlin.jvm.internal.DefaultConstructorMarker, so default-argument construction from Kotlin code such as SetGroupStateRepository does not line up. Those constructors should take the standard marker.

Today ensureSubDecor has a synthetic constructor taking groupId, networkId, sceneId, groupState, lightLevel, an int mask and an updateQueryHint marker. It ignores sceneId, mask and marker, and delegates to the five-argument constructor with an empty sceneId. Kotlin emits calls to default-argument constructors with DefaultConstructorMarker as the last parameter type. SetGroupStateRepository now refers to this class as GroupStateConfiguration, so the marker type in the signature has to match. What updateQueryHint is for is unclear. I don't want to keep it as the marker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type instead.

The body stays as it is. Callers still always get "" for sceneId, whatever the mask. The same swap is needed in cleanupAutoManagers, setTooltipText, adjustListItemSelectionBounds and IapGroup. Any other class still using updateQueryHint as a marker needs a look. A test should build the repository's configuration through Kotlin default arguments and check that it compiles and resolves to this constructor, with sceneId empty.